The new question bank's "rank by type" loading in the show-question view model is broken. Each category level's request returns a list of exercise entries, but the code tries to store these as plain strings. The per-level results should reach the screen's state as usable lists so the category levels can be displayed.

Today the request function takes `idMap` as `Map<String, String?>` and builds `data` as a map of nullable strings. For each level key present, such as "firstId", it assigns the result of `client.questionsItemRankByTypeFirst(...)` and the deeper-level calls. Those results are lists of `QuestionsItemRankByTypeFirstModel.CommonRankByTypeExerciseModel`, not strings, so the types don't line up. I could flatten the lists to strings or cast, but that throws away the structure the UI needs. Instead I'll give `data` the real value type: a mutable list of that exercise model.

For every level to share that value type, `QuestionsItemRankByTypeSecondToFiveModel.data` has to become a `MutableList` too. `idMap` becomes `MutableMap<String, String>`, probably to match what `QuestionsItemRankByTypeStateBean` holds; that still needs a check. `NewQuestionVM` gets the same treatment for its chapter variant and passes `idMap.toMutableMap()` into its bean.

Edge cases: keys absent from `idMap` are simply skipped. Null ids are no longer accepted, so callers must filter nulls first. A test should request with several level ids and assert that the success state carries a non-empty list under each level key, and nothing for keys that weren't supplied.